When the camera cannot be opened, for example because another app holds it when the user returns to the camera screen, calling captureImage over the plugin channel never answers. The Dart side waits on a future that never completes, and the UI hangs with no feedback. captureImage should always answer. When no camera is open, it should answer at once with an empty path, meaning that no picture was taken, so the app can recover or tell the user. A test should cover the case where a camera is held by another app when the surface comes back.

Today, CameraSurfaceView.takePicture does nothing when mCamera is null, and its comment says none of the callbacks run in that case. TcPhotoView's captureImage handler answers the result only from the JPEG callback. So when opening the camera fails, the method call is left pending forever. That can happen after surfaceDestroyed and then surfaceCreated while another app holds the back camera. The handler cannot tell whether the picture was taken, because takePicture returns void.

I am making takePicture return a boolean: true when it hands off to the camera, false when there is no camera. The handler then answers "" right away on false. I am not checking mCamera from TcPhotoView directly, because keeping the null check inside the view leaves one place that decides whether a camera is open. I chose the empty string over an error result so callers get the same type in both cases and can treat "" as "no picture". When the camera is open, the result is still answered only once, from onPictureTaken. When it is not, no callback runs, so "" is the only answer. No call gets answered twice.

For the test, the existing FrontCameraInUse shadow hard-codes the front camera and is attached to a single test. I am generalising it into a SharedCamera shadow that holds a static set of camera ids. The shadow throws the same "Fail to connect to camera service" error for any id in the set, and it is registered at class level. Because the set is static, it must be cleared in @Before so tests do not leak busy cameras into each other. The switching test now marks the front camera busy itself. The new test destroys the surface, marks the back camera busy, recreates the surface, and asserts that captureImage answers "" instead of hanging.